Looking up food by barcode through the Open Food Facts client reads awkwardly: the lookup is a free-standing function that takes the API client as its first argument. The lookup should read as an operation on the client itself, with unchanged behaviour, so call sites are clearer.

Today fetchFoodItemOff calls findFoodItemByBarcode(oFFHttpApi, barcode) inside withTimeoutOrNull(3.seconds) and falls back to barcode.left() when the timeout fires. The result type is Either<FoodItem.Barcode, FoodItem>: the barcode comes back on the left when nothing is found, and a FoodItem comes back on the right. The function's real receiver is the HTTP client, passed in as a plain argument. Turning it into an extension on the API type, oFFHttpApi.foodItemOrBarcode(barcode), makes the call read naturally. The new name also says what comes back, either a food item or the barcode. I keep it a top-level extension in food.barcode rather than adding a method to the API class, so that class keeps only the raw HTTP calls.

The definition in food.barcode has to change with the call. Any other callers of findFoodItemByBarcode, and their imports, probably need updating too. The timeout, the fallback and the note that the DAO result wins all stay as they are. A test should confirm that a known barcode yields Right(FoodItem), that an unknown barcode yields Left(barcode), and that a slow API still ends in Left after the timeout.